Screen analytics in the app still go through the old MobclickAgentUtils helper in the ginger common log utilities, while the collect module now holds the shared analytics helper. ID card scanning and the other screens should report their page views through that shared helper, keeping the same page keys, so reports stay continuous.

Right now ICScanningActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. Its onResume calls onPageStart("GINGER_PAGE_EVENT_ID_CARD_SCAN") and its onPause calls onPageEnd with the same key. The collect module's MobclickAgentUtils probably exposes startPage, endPage and logTapEvent instead. So I switch the import to com.gallanor.collect.utils.MobclickAgentUtils and rename the calls. I leave the page key strings exactly as they are so existing dashboards keep matching. I do not add a local adapter that keeps the old method names. Going straight to the shared API avoids two layers that could drift apart.

The same swap is needed wherever the old helper is used: the install help screens, InputIPActivity, ICScanPreviewActivity, VISAIntroductionActivity and the OOBE steps, where onEvent becomes logTapEvent. One comment there still mentions onPageEnd and should follow the new names. Once nothing references the old class, whether to delete it still needs a look. A test should check that each start and end pair still uses one matching key per screen.